When a request configuration explicitly tags a user as not under the age of consent, the mapper reports them as under age. That flips the user's stated consent status. An explicit "false" tag should come through as false, "true" as true, and anything else as unset.

In RequestConfigMapper, the underAgeOfConsent value is built from rc.getTagForUnderAgeOfConsent(). Right now one condition matches both TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE and sets true for either. So an explicit false becomes true, and true becomes the only non-null outcome. Any other tag value, probably the unspecified one, falls through to null, and that part is correct and should stay.

I'll split the condition into two branches, TRUE giving true and FALSE giving false, and keep the null else branch so an unspecified tag stays distinct from an explicit answer. A single boolean expression like "tag == TRUE" would collapse the unspecified case into false, so the three-way branch matters. A test should cover all three inputs: TRUE maps to true, FALSE maps to false, and an unspecified tag maps to null.